The public chart component no longer builds against the current internal layer. Its gallery setter, its palette setter and its paint-to-graphics method still refer to internal names for the gallery type, the graphics wrapper and the palette name lookup that the internal side appears to no longer use. The wrapper should compile again and behave as before for callers. Setting a gallery, setting a palette by name and painting into a caller-supplied Graphics2D and rectangle must keep working, because applications depend on these public entry points.

The public wrapper forwards three calls into the internal chart. setGalleryAttributes resolves the IGallery to its underlying object through IGallery.Resolver.getNETObject and casts it to GalleryAttributes before calling setGalleryType. setPalette passes the name through PaletteProxy.translate and stores the result with setPaletteName. paint wraps the caller's Graphics2D with GraphicsAdapter.wrap, turns the Rectangle into Bounds, and calls paintWithStyle with the converted PaintStyles. Those internal names look like they have moved. The related internal code now uses a reversed flag and text/shortText/style/index fields in the hit-test info, a RenderState layout type, and a ColorContext on Chart. So this file breaks on its imports and call sites even though none of its own logic needs to change.

My plan is to retarget the file to the names the internal layer uses now. The gallery cast becomes GalleryInfo, the palette lookup becomes PaletteProxy.resolveResource, and the painter is built by constructing a Canvas around the Graphics2D instead of calling a static wrap. I could add thin shims on the internal side that keep the old names, but that leaves two names for one concept. The public API here does not expose any of these types, so updating the references keeps its signatures unchanged. I also update the setPalette comment so it names the lookup that is actually called. The point it makes still holds: getPalette returns the stored name, so it can differ from the string passed in.

I need to confirm a few things. The object that getNETObject returns for every IGallery implementation must really be a GalleryInfo, or the cast will fail at runtime and not at compile time. resolveResource must accept the same inputs translate did, including null and unknown names. The Canvas constructor must not need any setup that wrap used to do. The Bounds.fromRectangle conversion and the PaintStyles mapping stay as they are.

Tests should pin down the public behaviour. Setting each built-in gallery and reading it back should give the same gallery. setPalette with a known name should still change what getPalette reports, and an unknown or null name should behave as it did before. Painting into a BufferedImage's Graphics2D with a given rectangle and a couple of PaintStyles combinations should succeed and draw inside that rectangle.